The gift dialog, like the other dialogs, fragments and adapters, still puts an explicit cast on every view lookup, for example (TextView) findViewById(...). The generic lookup already returns the declared type, so these casts are redundant noise that the IDE flags as warnings. Remove them across the module so view binding reads cleanly. Runtime behaviour must not change.

In DialogSendGift, getView() fetches the RecyclerView, the name and id TextViews, the heading and sex ImageViews, the exchange and cansend_number TextViews, the delect ImageView and the suggest EditText. Each lookup carries a cast. The same holds for the candle ImageView that showSuceessDialog inflates. Since findViewById is generic on both Dialog and View and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the assigned types unchanged. A wrong ID-to-type pairing would still only fail at runtime, as a ClassCastException at the assignment, just as it does now.

I'm keeping this a mechanical cleanup. I won't move to view binding, and I won't touch the odd names like delect or dewlete, because that would widen the change beyond its purpose. The other dialogs and MyGiftFragment get the same treatment. Where the adapters use holder.getView, they rely on CommonHolder's getView being generic in the same way, which I should confirm before dropping those casts. The compile SDK probably needs to be at API 26 or later for the generic signatures; I still need to check that. No behaviour changes, so the real check is that the project compiles without the casts. Opening each dialog once confirms the views still bind.